The grid picker's field names no longer say what they hold. The list that collects the user's chosen paths is called `fileNames`, yet it holds full paths of selected items, not names. The file-scanning loop also uses awkward local names (`strPathNome`, `IndexOfExt`). Readers of the activity and of its selection callback have to work out what each one means. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now `GridViewActivity` declares a public `ArrayList<String> fileNames` and creates it in setup next to `fileItems`. The selection callback is the code that actually fills it. On a check it adds `itemMiniatura.name`, which is a path, because `NamedFile` is built from `file.getPath()`. On save it reads element 0 for codes 332 and 334 and passes the whole list for 333 and 335. On cancel it clears the list. So "names" is misleading, and `selectedPaths` describes both what the list holds and when it fills. Since the field is public and the callback reaches it through `activity.`, I rename it in both places, including the callback's class comment and its comment about `get(0)`. I should also search the project for any other users of the field. The intent extra keys such as "PATH_SCORREVOLI" and "PATH_SELEZIONATI" stay as they are, because callers depend on them.

In the scanning loop, `strPathNome` becomes `filePath` and `IndexOfExt` becomes `extIndex`, which follows Java's lower-camel convention. The `substring(extIndex + 1)` logic, including the case of a name with no dot, is unchanged, and so is the lowercase-and-check against `imageExtensions`. I'm renaming only, not restructuring, so the risk stays small. A test should confirm that single and multiple selection still return the same extras and the same path values as before, and that cancel still empties the selection.